The about-screen action row (`LabeledText`) and the pie chart (`PieChart`) require a non-null modifier, but the calling code treats the modifier as optional and can pass null, particularly when it relies on the default-argument path. Both composables should accept a missing modifier and still render and recompose correctly. Without this, valid call sites either fail to type-check or fail at runtime.

Today `actionRow` takes `modifier: u1.s_2` and holds the resolved value in `actualModifier: u1.s_2`. When the default bit (`defaults and 1`) is set, it still copies `modifier` directly into `actualModifier`, so a caller that leans on the default has no legal way to pass "nothing". The recomposition scope then casts `actualModifier as view.Modifier` when it builds `AboutScreenContent`, and that cast throws on null. `pieChart` has the same problem: its `modifier` parameter and `actualModifier` local are both declared non-null. The callers and the default-parameter convention both treat the modifier as optional, so the signatures are stricter than how the functions are used.

I'll make the parameter and the local nullable in both functions, and change the scope cast to `view.Modifier?` so restart lambdas carry the null through instead of crashing. I'm not going to substitute a default modifier object at the parameter level. That would change what gets recorded in the scope, and the code already resolves defaults inside the executing branch. The remaining work is to check every place that uses `actualModifier` further down both bodies, and confirm that `AboutScreenContent` and the downstream modifier-chaining calls accept null. Other files probably need matching signature updates. A test should render both composables with a null modifier and with the default bit set, then force a recomposition and check that nothing throws.